The shared result PDF places every image at the very bottom edge of the page. Only the horizontal position changes, so images from different rows land on top of each other along the bottom strip. Nothing starts a new page when the images outgrow the first one. The report should instead lay images out in rows from the top margin downward, and continue onto a new page when a row would cross the bottom margin. Then every image in the shared report is visible and none overlap.

Right now `currentHeight` is a `val` fixed at 0f. Each image goes to `setAbsolutePosition(currentX, currentHeight)`, so in iText's bottom-left coordinate system it sits on the bottom edge of the page. When the row-full check trips (`currentX >= maxWidthImage - pageWidth * 0.66f`), the code adds a chunk and resets `currentX` to 0f. The vertical position never moves, so each new row draws over the previous one. Nothing calls `document.newPage()` either, so all rows share page one.

I plan to make `currentHeight` a `var` that tracks the top of the next row, starting at `document.top()`. Because absolute positions name an image's lower-left corner, each image goes to `currentHeight - height`. When a row wraps, I subtract `height` from `currentHeight`. Before placing the first image of a row (`currentX == 0f`), I check whether `currentHeight - height` would fall below `document.bottom()`. If it would, I call `newPage()` and reset to `document.top()`. Checking only at the start of a row keeps every image of one row together on the same page. Using `document.top()` and `bottom()` instead of the raw A4 height respects the margins.

There are edge cases. The step down uses the height of the image that closed the row, which is correct only if images in a row share a height, and that probably needs a look. An image taller than the printable area would still overflow even on a fresh page. A test should build a PDF with enough images for several rows. It should check that no two image rectangles overlap, that every image lies within the margins, and that the page count grows once the rows pass the bottom margin.